In AuthenticatedRequestFunction, the field named `token` actually holds an engagement id, and the field named `client` holds an EngagementController. Readers easily confuse `token` with the visitor's access token. The fields, the constructor parameter and the `apply` argument should be renamed to say what they hold. Behaviour must not change.

Right now the class stores an EngagementController in a field called `client` and a string in a field called `token`. It calls `createMediaUpgrade` with the visitor's access token data first and that `token` string second. So there are two things that both sound like tokens. Only the first one is a credential. The second is where an engagement id goes. The constructor parameter is already named `controller`, but the field is called `client`. The `apply` argument is named `authentication`, even though it is just the emitted value that gets cast to VisitorInternal. I'll rename the fields to `controller` and `engagementId`, rename the constructor parameter to match, and make the `apply` argument plain `value`. I'm keeping the comment about building a new request for each emitted visitor, because it is still accurate.

The fields are public final, so anything outside this class that reads `client` or `token` probably still needs a look and an update. The call logic stays the same. A test should check that `createMediaUpgrade` receives the visitor's access token data, the engagement id and a MediaRequest with the given MediaKind.